Many activity classes cast the result of every AQuery chain call back to AQuery before chaining: `aq.id(...)`, `aq.progress(...)`, and the per-row `maq` helpers. These casts make simple view setup hard to read and add no value, since the chain already returns the right type. They also keep AQuery imports alive that are otherwise unneeded. I want these activities to read as plain fluent AQuery chains, with identical runtime behaviour: same titles, texts, click handlers, progress dialogs and ajax requests.

Right now the activity, which extends TemplateModuleHeaderMainFooter, wraps every chained call in an explicit cast to AQuery. That covers setting the title_center text, filling tv1, tv2 and tv4 from the bundle, attaching the click listener on phone, and starting the ajax request through `aq.progress(Util.createLoadingDialog(this))`. Other classes use `aq.id(R.id.et).getText()` with no cast, and it compiles. So the `aq` field and these chain methods probably already return an AQuery-typed object, and the casts are redundant. That is the assumption I'm relying on. If any activity's `aq` were declared as a different type, dropping the cast would stop the build, so I still need to check that field declaration.

The fix is simply to remove the casts. In files where the cast was the only use, the `com.androidquery.AQuery` import goes too. I'm not adding a helper method or a typed wrapper. The fluent API already does the job, and extra indirection would fight the style used elsewhere.

The same cleanup is needed in sibling activities: ActSecretarySearch, ActCyhPartyReView, ActZJPlayActivityRead, ActXSLifeCommunication and ActChyParty, plus whatever else still has the pattern. It includes `maq` per-row instances and nested cases such as `.text(aq.id(R.id.num).getText() + ...)`. Some files still reference AQuery directly, for example when constructing `maq`, so those files keep the import.

Nothing here changes behaviour. A clean compile is the main check. After that, a quick manual pass should confirm the header title and the bundle texts appear, the phone click still fires, and the ajax request still shows its loading dialog.